On the e-pay tax OTP verification screen, asking for a new OTP has two problems. The OTP expiry countdown and the resend countdown are not restarted when a new code arrives, so the screen keeps showing stale timers for the new code. The screen's observers also seem to pile up when the fragment's view is recreated, so callbacks can fire more than once. Regenerating an OTP should give fresh timers and a clean, single set of observers.

Today the fragment observes otpStatusData, otpMobileData, validateOtpResult and generateOtpResult from its view model using `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on back-stack navigation, the setup code probably runs again and registers another observer while the old one stays alive. Callbacks like clearOtpFields, notifyChange or resetting attemptsRemaining could then run twice and touch a view that no longer exists. I'll switch all four to viewLifecycleOwner so each observer ends with the view that registered it. That is the usual fix, and it is better than manually removing observers.

In the generateOtpResult handler, a new OTP already clears the fields, calls disableResend and resets attemptsRemaining to 3. It does nothing to the timers, so the expiry countdown keeps running from the previous code. In that branch I'll cancel any existing otpTimer, build a new OtpCountDownTimer and start it. I'll also cancel and restart resendTimer. That way the resend button, which disableResend just turned off, comes back on the right schedule. Cancelling before starting avoids two countdowns ticking at once. I create a new otpTimer rather than restarting the old one, matching how it is probably built elsewhere. resendTimer is reused with cancel and start, since it appears to be non-null.

A test should request a new OTP partway through a countdown and check that both timers start again from the beginning and that only one countdown is running. A second test should recreate the fragment's view and check that generating an OTP triggers the handler exactly once.